The ad-related naming in the sticker app is misleading. The adapter's view-type constant and several variables say "add" where they mean "ad", and a few parameters have vague names like `i` or a name that doesn't match what they hold. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and search.

In BottomRecyclerAdapter, the companion object defines NATIVE_ADD = 2 next to DATAHOLDER = 1. getItemViewType returns it for AddModel entries, and both onCreateViewHolder and onBindViewHolder branch on it to inflate and load the AdViewHolder. The name reads as "add" rather than "ad", so it invites confusion with add actions. I'll rename it to NATIVE_AD and keep the value 2, so the view-type numbers and the fallback 0 for other types stay the same. I'm leaving AddModel alone for now because renaming a class ripples further. Because the constant is public, I still need to search the project for any other references to NATIVE_ADD.

The same cleanup covers a few other spots. loadedNativeAdd becomes loadedNativeAd, and the LoadAdError parameter named `ad` becomes `error`. The `i` in StickerPreviewAdapter's onBindViewHolder becomes `position`. The weak-reference value misleadingly called contentProviderClient becomes `activity`. These are pure renames, so no new test is needed, only a successful compile and the ad rows still rendering.